The Reed-Solomon step in `TaggedDelegate.decodeBlock` relies on an in-house decoder and in-house exception types. The decoder's class name is unclear, and its field setup (`17` with `GaloisField.DEFAULT`) probably does not match the 64-element field that MaxiCode-style codewords use. As a result, corrections may be wrong or may silently fail.

The block decoder should use ZXing's standard Reed-Solomon decoding over the MaxiCode field. An uncorrectable block should surface as ZXing's `ChecksumException`, so that callers can handle it the same way as the rest of the barcode pipeline.

Today `decodeBlock` builds an int array from the data and correction bytes. When `interleave` is non-zero it takes only every second position, with 1 taking even offsets and 2 taking odd ones. It then casts `this.target` to `androidx.fragment.app.r_2` and calls `i` with the array and the per-block correction count. That object is created in the default branch of the switch as `new r_2(17, GaloisField.DEFAULT)`. What `r_2` and the value 17 mean is unclear, and the field is probably not the 64-element one MaxiCode needs. Failures come back as `reedsolomon.DecodeException` and are rethrown as `codec.ChecksumError.getInstance()`.

I want the default branch to build a ZXing `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`, and `decodeBlock` to call `decodeWithECCount`, which returns the number of corrected errors. This matches the `need_decode` use. I could keep the current wrapper and only change its construction arguments. But the field choice, the exception and the call would then still live in opaque types. Moving the whole path to ZXing keeps all three aligned. The method signature moves from `throws ChecksumError` to `throws ChecksumException`, and `ReedSolomonException` is caught and mapped to `ChecksumException.getChecksumInstance()`. The imports for `ChecksumError`, `DecodeException` and `GaloisField` get swapped accordingly.

The divide-by-two for interleaved blocks stays, applied to both the array length and the correction count. When decoding fails, the exception is thrown before any write-back, so the data is left untouched. On success only the data part is written back and the correction bytes stay as received. Any caller that catches `ChecksumError` from `decodeBlock` still needs a look, because a checked exception type changes. So does any other place that casts `this.target` to `r_2`. The comment in the catch block still mentions `ChecksumError` and should be updated.

Tests should cover three things. First, a known block with a few corrupted data bytes is corrected and returns the error count. Second, too many errors throws `ChecksumException` and leaves `data` unchanged. Third, with interleave 1 and 2, only even or odd offsets are touched and the other half stays intact.